The contacts screen drives its three tabs (call records, dialer, contacts) through fragment manager calls with unclear one-letter names like f(), a(), b() and c(). These don't match the public support library API, so the screen is hard to read and probably won't build against the standard support library that the rest of the suite targets. I want the screen to use the normal, documented fragment API while behaving exactly as it does today: the same tabs shown and hidden at the same moments, the remembered tab restored, and contacts still loading when their tab opens.

In initUi the activity gets its fragment manager from f(). On a fresh start it builds FragmentDialer, FragmentContact and FragmentCallRecord and attaches each to IdRes.container under its tag, one transaction per fragment. On a restored start it looks them up by tag with findFragmentByTag, which already uses a readable name. It then hides all three in three more transactions. switchToDialer, switchToContacts and switchToRecords each hide the current fragment and show the target, set currentMode and savedIndex, and update the tabs. The restore switch shows the fragment matching savedIndex, 5, 2 or 1, and falls back to call records.

Matching the call shapes against the support API, the mapping is clear. f() is getSupportFragmentManager(). A bare a() on the manager is beginTransaction(). a(id, fragment, tag) is add. b(fragment) is hide and c(fragment) is show. The trailing a() is commit(). I have to map b by signature and not by name: in HomeActivity, b(containerId, fragment) is replace, while here b takes only a fragment and has to be hide. That is why I'm not doing a blind find-and-replace and am checking each call's arguments instead. The trailing a() becomes commit(), not commitAllowingStateLoss(), which matches how the other screens map it.

I'm keeping the transaction structure as it is. Adding and hiding in six separate commits is clumsy, and merging them into one transaction, or adding each fragment already hidden, is an obvious cleanup. But it would change when fragments become visible and how their lifecycle callbacks interleave. That is a behaviour change, and this task should only be a rename. Separate commits are queued and run in order, so the three hides still run after the three adds, as they do now. The restore branch, the savedIndex default of 5, and the executor submitting contactLoadRunnable in both switchToContacts and the case 2 restore path all stay as they are.

The inline comment in switchToContacts says that method c is what un-hides the fragment. Once c becomes show, that comment would point at a method that no longer exists, so I'll reword it to refer to show. The other Chinese comments describe intent, not method names, and can stay.

The field type of fragmentManager probably also has to become android.support.v4.app.FragmentManager, with its import fixed, the way HomeActivity changes from ai. That declaration and its import sit outside the hunks I'm editing, so I still need to check them. The other screens using f() or the same single-letter transaction calls, such as HomeActivity, MapActivity and CarActivity, are being moved to the same readable API. BaseActivity extends FragmentActivity, so getSupportFragmentManager() is available here.

A test should pin down the observable tab behaviour rather than the method names. On a fresh launch, all three fragments should be added under their tags and hidden, and then only the one for the persisted savedIndex should be visible. An unknown index should show call records. Tapping each tab should leave exactly one of the three visible and set currentMode to 1, 2 or 5. Opening contacts should queue contactLoadRunnable. Recreating the activity, for example through rotation, should find the existing fragments by tag and not add duplicates.